On the classify screen, when the brand list response arrives after the brand series response, the list never redraws. Brands loaded second stay invisible. Both sections should show regardless of which response comes back first, with brand series placed before brands.

Right now the brand callback builds brandItems, counts down loadLatch, and rebuilds displayItems only when the count is exactly 1. That means it only redraws when it is the first of the two counted responses. If the brand series response has already counted down, the latch reaches 0 here, nothing is redrawn, and brandItems never reach the adapter. The old comment describes this as intended, but the effect is an order-dependent bug.

I'll change the check to a count of 1 or less. When the count is 0, I'll add brandSeriesItems between topItems and brandItems, so the layout matches what bindBrandSeries probably produces when it finishes last. The comment needs the same update. I should check that bindBrandSeries really uses this ordering, and that it isn't depending on the brand callback never redrawing at 0. A test should drive both arrival orders and check that displayItems comes out as top, then series, then brands. It should also cover brand arriving first.